Several test classes each define their own private helpers for putting a block in the test level and getting its device block entity back, all copies of the same code. The capability tests should use one shared helper from the common test host instead, so placement behaves the same in every test and changes happen in one place.

Right now ModCapabilitiesTest keeps two private static `place` overloads. One takes a BlockState, calls `LEVEL.setBlock(pos, state, 3)` and casts `LEVEL.getBlockEntity(pos)` to the requested DeviceBlockEntity subtype under a suppressed unchecked warning. The other takes a Block and passes its `defaultBlockState()` to the first. SourcesTest and DistributionTest carry near-identical copies, plus their own floor-mounted variants. I am moving all of this into TestHost, which already provides `level()`, `tick` and `wire`, and having each test import it statically. That beats a shared abstract test base class, because the tests already reach into TestHost statically for the level.

This test also places explicit states, not only default ones: it imports DoorBlock and BlockState. So I still need to check that the shared `place` offers both the Block and the BlockState forms. Otherwise these call sites won't compile. With the local copies gone, the `Block` import here is no longer used. BlockState probably stays in use elsewhere in the file. The semantics have to stay exactly as they are: update flag 3, a null return when there is no block entity, and an unchecked cast that fails inside the helper when the block entity is not a DeviceBlockEntity, and otherwise only when the result is assigned to a variable of the wrong subtype. No new test is needed. The existing capability assertions should pass unchanged, and that shows the shared helper places blocks the same way the local ones did.